Replying to a moment from the pop-up reply screen sends the wrong data. The reply message goes out with the moment's own id where the author's id belongs, and with the author's id where the author's name belongs. The image and category fields are read from the old shape of the moment model. A reply should reach the moment's author and carry the author's name, the moment's first picture and its category, just as a like from the video feed does.

Right now the send handler builds relayTo from moment.images.get(0).url, but only when moment.type is 2 or 4. It then calls APP.replyMoment with TextUtil.toIntOrZero(moment.id) as the numeric target, custId as the name argument, and type as the last argument. The direct-reply branch further down also sets momentId from moment.id. The moment model now exposes categoryId, files (each with a label) and infoId, and the like path in VideoPlayAdapter already calls its sender as toIntOrZero(custId), custName, text, infoKey, content, the first file's label, and categoryId. So the reply here targets a moment id as if it were a user and passes the wrong name. I'll line this call up with that argument order. I'll keep the existing rule: only categories 2 and 4 pass an image, and only the first one, guarded by files.size() > 0. A non-numeric custId still becomes 0 through toIntOrZero, the same as before.

In the empty-parentKey branch, momentId has to come from infoId, since id no longer names the moment there. The comments need updating so they say the author's id and categories. I should probably check whether anything else in the project still reads moment.type, images or id. A test should reply to a category 2 or 4 moment that has files, and then check that the outgoing message carries the author's numeric id, the author's name, the first file's label and the category. It should also check that other categories, or a moment with no files, send an empty relayTo.